In the script function classes, checking whether the host allows side effects needs an explicit cast of `compiler` to `ScriptHost` every time, as in `((ScriptHost) compiler).enabled`. The assignment operator also uses cryptic local names like `el`, `set2` and `kk`. The wanted outcome is code where the enabled check reads directly off the compiler and the local names say what they hold. Behaviour stays the same.

Today `AssignOperator.evaluate` casts `compiler` to `ScriptHost` twice just to read `enabled`. It does this once before setting a `Variable` target and once before binding parameters and implementation for a user-function call, which is type 9. The same cast pattern shows up in `ClearOutputCommand` and `ColorRegionTool`. If `compiler` is now typed so that `enabled` is reachable without a cast, the casts are only noise. I write `compiler.enabled` in each place instead of adding a helper, because the field access is already short. I still need to confirm that the declared type of `compiler` in `CindyFunction` really exposes `enabled`. I also need to check that no subclass relies on `compiler` being something other than a `ScriptHost`.

While I'm in this file I rename the locals. `el` becomes `call`. In the dependency-collecting method, `set2` becomes `rightDependencies` and `kk` becomes `dependency`. These names match the comment about merging right-hand dependencies, minus the function's parameters, without duplicates. The logic does not change. The same `removeAll` is applied to the call's elements, the `contains` check still prevents duplicates, and the early `return set` stays where it is. A test should confirm three things. With the host disabled, neither a variable nor a function definition is assigned. With it enabled, both still are. For an assignment like f(x) = x + y, the collected dependencies include y but not x, and nothing is duplicated.